Deleting images for one vehicle also removes images of other vehicles whose ids begin with the same string, or that match because the VIN contains '%' or '_'. Deleting by VIN or FIN should remove only that vehicle's images, so unrelated cached images are not lost.

The prepared statement behind deleteVehicleImagesByVin runs "DELETE FROM vehicle_image WHERE id LIKE ? || '%'". That is a prefix match on the id column. Passing "ABC" wipes "ABC", "ABC_front" and also "ABCD", which belongs to a different vehicle. Any '%' or '_' in the argument also acts as a wildcard. The root problem is that the id string is being used to infer which vehicle an image belongs to. The table already has a finOrVin column that states this directly, so I compare against it with plain equality. I am not escaping wildcards or adding a separator to the LIKE pattern, because that would still rely on the id format.

The null case stays harmless: the binding code still binds null, and "finOrVin = NULL" is never true, so nothing is deleted. I will update that comment to match. The matching query declaration on VehicleImageDao probably needs the same change so the code that generates this class stays consistent. That still needs a check. A test should insert images for "ABC" and "ABCD", plus a VIN containing '_', delete "ABC", and confirm only that vehicle's rows are gone.